The sign-in test class for the whole-app suite, AuthLoginScreensTest, tags its class comment and each section divider with short codes: B1, B4, B6, B12, B15 and B17. These codes point to an outside numbering that the code does not explain. A reader of the tests gains nothing from them, and they go stale as soon as that numbering changes. The comments should describe only the behaviour each section covers: the settings error and retry, login and password, corporate sign-in, the fingerprint offer, the interface language and the data drop. Test names and test behaviour stay the same.

Today the KDoc on AuthLoginScreensTest lists the areas it covers and puts a code in parentheses after each one. Each section divider above a test also starts with a code, such as "B1:" before "the settings error at the start and its retry" and "B17:" before "another user signing in drops the previous user's data". The codes probably come from an external checklist. Nothing in the file defines them, so they are noise for anyone who doesn't have that list. The plain descriptions already tell a reader what each group covers, so the codes add no information and can mislead if the list is renumbered.

The simplest fix is to drop each code and keep the description text as it is. I could instead replace the codes with links or names of some other document, but that just swaps one outside reference for another. The goal is for the comments to stand on their own. I will reflow the KDoc lightly after taking out the parentheses so the lines stay readable. The wording of each item stays the same.

Only comments change. The test method names, such as aSettingsErrorAtTheStartIsToldAndItsRetryOpensTheApp and anotherUserSigningInDropsThePreviousUsersDataOnlyOnce, and their bodies stay untouched, as do the @Config qualifiers and the helper that walks views. No new test is needed, since behaviour does not change. The existing tests should simply compile and pass as before.

Other test classes in the suite probably use the same tagging. The task covers only this class, but I still need to check each of them. I should also search for any place that greps for these codes, such as a coverage script or a document that maps codes to test files. If such a place exists, removing the codes would break that mapping quietly, and it would need updating or dropping at the same time.